The Sunmi base activity has three problems. On destroy, the printer service is only unbound if a connection was actually delivered, so a bind that never connected, or that disconnected, is left bound. When two tip dialogs are shown within two seconds, the first one's timer closes the newer dialog early. The loading view helper always hides the view, even when asked to show it. All three should behave as their callers expect.

In connectPrintService I call InnerPrinterManager.bindService inside a try/catch. onDestroy currently unbinds only when woyouService is non-null, which means only when onConnected has delivered a service and onDisconnected has not cleared it. A bind that succeeded but never connected, or that later disconnected, is therefore never unbound. The state that matters is whether the bind call itself returned without an exception. I'll add a printServiceBound flag, set it right after bindService returns, and guard the unbind on it. It stays false if InnerPrinterException is thrown. The existing try/catch around unBindService stays. woyouService can still be used to check printer availability, but it shouldn't control cleanup.

In the tip dialog method, the posted runnable reads tipDialog when it runs, two seconds later. By then a newer call may have replaced tipDialog, so the first runnable dismisses the second dialog early. I'll capture the dialog this call just created in a local val and dismiss only that one. The listener still fires after the delay as it does now. One side effect: each call's runnable still runs, so the first call's onDismissListener fires at its own two-second mark. That seems right, because it belongs to that tip.

isShowLoading ignores isShow and always sets GONE. It should set VISIBLE when isShow is true and GONE otherwise. The activity parameter stays unused. Tests should check three things: unbind happens even when onConnected never fired; an earlier timer leaves a second tip visible; and the view's visibility follows isShow.